The data-access classes for brands, families, groups, units, sectors and products name their method parameters p0, which tells a reader nothing about what each argument holds. Give these parameters descriptive names that match their types, such as idFamilia and idSistema. Readers should be able to follow the calls to the stored functions and views without any change in behaviour.

LogMarca has three methods. Grabar takes an IdFamilia and passes its op, codigo, nombreLargo, nombreCorto, idEstado and modelo to fn_grabar_marca. Listado and v_marcafamilia take an IdSistema and append its getCondicion() to a select on v_marca or v_marcafamilia. All three call their parameter p0. That opaque name is the whole problem: nothing is broken, but the code reads poorly, and the same pattern runs through LogFamilia, LogGrupo, LogUnimed, LogSector and LogProducto.

I name each parameter after its type, in lower camel case. That rule is predictable and matches the getters already called on it. A name based on the role, such as marca, might read better, but the argument to Grabar is an IdFamilia, so that name would mislead. The order of the arguments to Ejecutar and the SQL strings must stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. Existing tests, or a compile-and-run check, should show the stored-function arguments and the queries are unchanged.